Serializing a log event to JSON fails today. The base event's toJson throws an UnsupportedOperationException saying the event fields are not restored yet, so no event can be turned into a JSON report. Each event needs to serialize again. The base event should contribute no fields of its own, and each kind of event should add its own. A payload event should produce its title, its items and its extras. A payload that has no title, or has no real content, should be rejected with a JSONException rather than emitting an incomplete record. The behaviour should be covered by tests.

Right now LogEvent.toJson throws UnsupportedOperationException unconditionally. Every event subclass that relies on it breaks as soon as anything tries to report it. The base class has no fields that belong in the output. The sensible base behaviour is to return an empty JSONObject that subclasses fill in. A disabled worker such as SessionWorker, built with enabled set to false, should then come out as an empty object. Keeping the throw and overriding toJson in every subclass would repeat the same starting point everywhere, and events that add nothing would still fail.

For Payload, the output I want is a single top-level key wrapping a body object. The body holds the title, the items merged into one object, and the extras merged the same way. With two InstallerRecord items, the items should read as one object mapping each package to its installer. Items and extras are both optional, but the event has to carry something. With items null and non-empty extras, the body should hold two entries.

Several inputs should throw JSONException. These are a null title, an empty items list with null extras, and null items with an empty extras list. An empty list should count as having no content, not as an empty object.

I don't want the tests to hard-code the wrapper key name. They can read it from json.names() and assert only on the values inside the body. The tests should pin down the body's size in both shapes, the merged item and extra objects, and the refusal cases. The Payload and SessionWorker constructors and their toJson overrides probably need checking, to make sure they build on the base object rather than replacing it.